In the trading-hours time-zone correction, the day-trading-hours iterator is read through a property simply called `iterator`, and the local variable has the same name. This is easy to confuse with Kotlin's standard `iterator()`. The code should say clearly which iterator it uses, and the correction's behaviour must not change.

Right now `correctByTimeZone` imports the extension `iterator` from the statistics model package and assigns `val iterator = this.iterator`. The imported property, the local variable and the standard library's `iterator()` on `List` all share one name. The loop then checks `iterator.isDone`, which the standard iterator has no counterpart for, so this is a custom type. A reader who sees `this.iterator` on a `List` will probably think of the stdlib one. If another `iterator` ever comes into scope here, the name could also become ambiguous.

I want to rename it only in this file, with an import alias such as `dayTradingHoursIterator`. Renaming the property in the model package would touch every other caller, and those still need a look before I change anything there. The local variable keeps its name and the loop body stays the same, so nothing about behaviour moves. That covers the current-offset limitation and the carried spill into the next day after the iterator finishes. The existing tests for `correctByTimeZone` should still pass unchanged, especially the case where the last day's spill is placed after `isDone`.